HomeModule's serializer wiring still points at the old names. Its items-list factory is imported as app.tasks.f_2, and its Decoder and Encoder come from kotlinx.serialization.encoding. Elsewhere in the data package these now live under their new names and locations. HomeModule should follow suit so the package stays consistent and builds together.

At the moment HomeModule's static initializer builds its items serializer factory as new f_2(19) from app.tasks. It also imports Decoder and Encoder from kotlinx.serialization.encoding. The comment there says the holder array has nine slots, only slot 8 is filled, and the items serializer is created on the first getValue call rather than when the class loads. The sibling data classes, such as GossipCategories and FavoriteStatusBatch, are moving to app.tasks.DefaultProviders and to ra.Decoder and ra.Encoder at the same time. HomeModule has to follow, or its references will no longer match the rest of the package.

This is only a rename. The argument 19 and the lazy, slot-8-only layout must stay exactly as they are. I can't just swap kotlinx.serialization.KSerializer or SerialDescriptor along with the rest, since those imports stay. I still need to check that DefaultProviders keeps f_2's constructor and behaviour for index 19. A round-trip test of HomeModule's items list should show serialization is unchanged.